The forgot-password screen should compile against the shared configuration holder in the config package, like the other activities that are moving to it. Its fragment code also uses short, unclear calls (`k().a()`, `b(...)`, `d()`) that are hard to read and maintain. These should become the standard support fragment calls. Behaviour must not change: the same endpoint is chosen, and a successful response swaps in the reset-link-sent screen.

Today the activity imports `AppState` from the util package and checks `useHostedApi` to pick the forgot-password link. When the flag is false, it uses `AppState.baseUrl` plus the `/user/forgot_password` path. Otherwise it uses the fixed hosted URL. I'm pointing the import at `config.AppState` and testing `isProduction` instead. I still need to confirm that `isProduction` means the same thing as the old flag, and that `baseUrl` exists on the config class. If the meanings differ, the negation in the check would send requests to the wrong host.

On a "success" status, the code builds a `ResetLinkSentFragment` and places it in `root_layout` under the tag "RESET_LINK_SENT". I'm writing that as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commitAllowingStateLoss`. I chose the state-loss variant over plain `commit` on purpose. The status comes from a network response, which can arrive after the activity has saved its state, and plain `commit` would throw at that point. The cost is that the fragment may not be restored after process death, which is acceptable for a confirmation screen. The "error" branch that calls `showEmailError` stays as it is.

A test should check that a success status leaves a fragment tagged "RESET_LINK_SENT" in `root_layout`. It should also check that the link follows the flag in both directions.